When more than one diagnostic viewer window is open, their tables interfere with each other. Each table model is supposed to belong to its own window, but the table, the viewer and its UDD handle are shared by every model. Whichever model was set up last wins. A header click or right-click in one window can sort the wrong viewer or pop up another window's menu. Separately, removing a row notifies listeners of the deletion twice, which can confuse the table's selection and painting. Each model should serve only its own window, and a row removal should be reported exactly once.

Today `tableView`, `viewer` and `viewerUDD` are static fields on `DiagnosticViewerTableModel`, and the class comment admits that every instance shares whatever was set last. The mouse listener reads them through the class name. A left click in one window's header therefore takes the column from the most recently registered JTable and asks the most recently registered viewer for its UDD object. `DiagnosticViewerSetRunnable` then goes to that viewer on the MATLAB thread. The right-click path is just as wrong: it calls `SwingUtilities.windowForComponent` on the shared table, so the popup menu comes from whichever window set it last. With a single window none of this shows. With two or more it is a real bug.

The fix is to make the three fields instance fields. Inside the anonymous `MouseAdapter` I refer to them as `DiagnosticViewerTableModel.this.tableView` and so on, so each listener reads the model that created it. I could have kept the statics and tried to look up the right window from the event source. That would keep the shared state and make the listener rely on finding its window, when the model already knows its own. The `ResourceBundle` stays static because it truly is shared and read-only. The constructor and whatever sets `tableView` need a look to confirm they assign through the instance. They probably already use `this`-style assignment, which compiles either way, but if any code elsewhere reaches these fields statically it will stop compiling and must be updated.

The `removeRow` override has its own problem. It calls `super.removeRow(row)` and then `fireTableRowsDeleted(row, row)`. `DefaultTableModel.removeRow` already removes the element and fires the same rows-deleted event, so listeners get two deletions for one row. A JTable or sorter that receives the second event may shift its selection or row mapping one row too far. Deleting the last row is worst: the second event names an index that no longer exists. I will remove the element directly from `dataVector` and keep the single explicit fire, so the override's behaviour is stated in one place and fires once.

Edge cases: a click that lands on no column still gives -1 after conversion and is still ignored. The 1-based column passed to the runnable is unchanged. The cast of the window to `DiagnosticViewerWindow` still assumes the table lives in one. This change does not touch that assumption.

Tests should build two models over two different tables and viewers. A header click on the first must reach only the first viewer's UDD object, and a right-click must use the first window's popup menu. A further test should attach a `TableModelListener`, call `removeRow` on the first, middle and last rows, and check that exactly one rows-deleted event with the right index arrives each time and that the row count drops by one.